Several static fields on GameCanvas have names that say nothing about what they hold. The user ID is called aboutText, the leaderboard failure message defaultNote, and the download slot recordIndex. This makes the networking and settings code hard to follow. The fields should be renamed to describe their contents, with every caller and test updated to match.

In GameCanvas, aboutText holds the "mdrid…" user ID that NetTask fetches and that MenuCanvas appends to the leaderboard URL. defaultNote carries the "not this month's personal best" message shown on page 49. recordIndex remembers which server song is being downloaded, and hintTexts holds the server song list. gameState is actually a NetTask. The profile fields are also misnamed: defaultPhone and defaultEmail feed the QQ and MSN boxes, and creditsText2 is the age. I'm renaming them to userId, failureText, downloadIndex, serverSongs, netTask, defaultQq, defaultMsn, defaultMail and defaultAge. The values and behaviour stay exactly the same.

Because the tests reach these fields by name through Phone.get and reflection, a rename that misses a test only breaks at runtime. I have to update NetworkTest, SongStoreTest, SettingsScreen and MenuCanvas together. I also need to grep for string references elsewhere, NetTask probably included. In NetworkTest, the page 49 assertion should now read failureText and the ID check should read userId. Both assertions keep their existing expectations.